The booking hanger list, which shows bookings closed on this device, has its own row adapter. That adapter repeats, almost line for line, the row code of the main booking list: inflating the row, finding and caching the PNR, pickup date and time, pickup address and name views, and filling them in. Only the km and amount fields are specific to the hanger. Because of this, any change to how a booking row is shown has to be made twice, and the two lists can drift apart. The hanger rows should reuse the ordinary booking row, with the km and amount added on top.

CustomAdapterHistory is an ArrayAdapter<BookingDataModel>. In getView it inflates R.layout.booking_history_row and keeps a ViewHolder holding six TextViews. It sets "PNR : " plus the PNR, the pickup date and pickup time joined by a space, the pickup address, the name, "Km : " plus total km, and "Amount : " plus amount. CustomAdapter does much the same for the first four fields, except that it hardcodes R.layout.booking_row. The duplication exists only because the base adapter has no way to take a different layout.

My plan is to let CustomAdapter take its layout. I add a package-private constructor that accepts a layout id, store it in a final field, and inflate from that field. The public constructor delegates to it with booking_row, so existing callers behave the same. CustomAdapterHistory then extends CustomAdapter and passes booking_history_row. Its getView calls super.getView and afterwards fills txtTotalKm and txtAmount on the returned row. Keeping the constructor package-private keeps the extension point inside the widget package. One alternative is a separate abstract base that both adapters extend. That adds a class for a single variation, so I prefer a plain subclass.

There are some costs and edge cases. The history row now calls findViewById twice on every bind, because the base ViewHolder does not cache the km and amount views. For a list this size that is acceptable, and it keeps the ViewHolder private to CustomAdapter. The history layout has to keep the same ids the base reads: txtPnr, txtPickDateTime, txtPickupAddress and txtName. Otherwise the base would set text on a null view. Recycled views still carry the base holder as their tag, and they come from the same layout, so reuse stays consistent. The hanger rows now show the first four fields in whatever format CustomAdapter uses. I should confirm that this matches the old history rows, and in particular check the "PNR : " prefix and the date-time joining.

A test should bind a history row and check that PNR, date-time, address, name, km and amount all appear with the expected text. It should also check that a recycled convertView is re-bound correctly. Finally, it should check that a plain CustomAdapter still inflates booking_row.